Upgrading an existing security database from version 1 fails whenever the PolicyResult table already holds rows, because the new severity column can't be added to non-empty tables. Users with stored policy results should be able to migrate without losing or clearing data.

The migration in SecuritySchema runs version steps in order, and the step for oldVersion <= 1 adds a severity column to PolicyResult as TEXT NOT NULL with no default. The existing comment already admits the problem: SQLite refuses to add a NOT NULL column without a default while the table has rows, so this step only works on an empty PolicyResult. Anyone who has recorded policy results before upgrading hits a failed migration, and the later steps never run.

I'm giving the column a default of an empty string. This keeps the NOT NULL constraint, so code that reads severity as non-nullable stays valid. I'm not making the column nullable, because that would likely change the generated types. I'm also not recreating the table, because that is much heavier than this case needs. Existing rows end up with an empty severity, which readers should probably treat as unknown; that is worth checking where severity is consumed. I'll update the comment to describe the new behavior. A test should migrate a version 1 database that has PolicyResult rows up to the latest version. It should confirm the migration succeeds, the rows survive, and their severity is the empty string.